The lingo progress screen keeps its views in a general-purpose holder class that other screens also use. Its constructor takes an extra trailing number, 0x0f, whose meaning is unclear. That holder is now being made the dedicated binding of the add-watch "configure the other operator's SIM" screen, so the progress screen can no longer share it. The progress screen needs its own strongly typed view holder for the root coordinator, the app bar and the recycler list. The screen should look and behave exactly as it does now, including how it handles window insets.

Today LingoProgressActivity builds its binding as a Logger4 from the coordinator layout, the app bar layout, the same coordinator again and the recycler view, plus 0x0f. The coordinator appears twice on purpose: it is both the root and the view that later receives the insets listener. The binding field and the local copies binding1, binding2 and binding3 are all typed Logger4. After setContentView, the code sets the status bar appearance, attaches a LinearLayoutManager and wires a LingoProgressAdapter through binding.recyclerView. Each read first checks for an uninitialised binding.

Logger4 is becoming the binding for add_watch_configure_other_sim_fragment. Its only constructor will take root, operatorImage and nextButton, and it gets an inflate helper. ConfigureOtherSimFragment switches to it and clears it in onDestroyView. After that the five-argument construction here no longer fits. A class named Logger4 that describes another screen's views would also be misleading in this activity. I could keep one shared, catch-all holder with a discriminating int. But that kind of holder is what produced the opaque 0x0f and the unclear name. So I'd rather give this screen its own LingoProgressBinding, with fields for the root, the app bar, the coordinator and the recycler view, and no mode argument. The existing call order stays as it is, with the coordinator passed twice. The null checks and the RecyclerView cast on recyclerView also stay.

The insets listener is DispatchingListener kind 20. It probably relied on some screen mode that the old trailing value carried or implied. This screen has only one mode, so I'll expose a public MODE_DEFAULT of 0 on the activity for the listener to read, instead of keeping a number inside the binding. I still need to check that the kind 20 branch reads that constant and no longer reads anything from a Logger4. Any other place that builds or casts to Logger4 for this screen has to move to the new type as well.

A test should pin down a few things. The activity inflates and sets the coordinator as its content view. The recycler view gets a LinearLayoutManager and the adapter. Insets are applied to the coordinator just as before. Separately, the configure-SIM fragment should show the operator logo, and its next button should navigate to insertSimFragment.